Several analytics helper methods name their long parameter as if it were a category, using categoryName or categoryId. Yet the value is always sent as the event value, and each helper already fixes its own category. The affected helpers are sendOffersViewedEvent, sendSearchFilterEvents and sendTutorialsEvent. Callers reading these signatures can easily pass the wrong thing, and the file needs comments to explain away the names. The parameters should be named for what they actually carry, and the explanatory comments trimmed to match, with no change in what gets sent.

Every static helper in AnalyticEvents passes action, a fixed category, label and value, in that order, to AnalyticEventHandler.sendEvent. Three helpers name the last, long argument in a misleading way. In sendOffersViewedEvent and sendTutorialsEvent it is called categoryName. In sendSearchFilterEvents it is called categoryId. Each of these helpers already hardcodes its category: CATEGORY_OFFERS_VIEWED, CATEGORY_SEARCH_FILTER and CATEGORY_TUTORIAL. That long can therefore only ever be the event value. The code compensates with doc comments that warn the reader about it. The class-level comment also says some wrappers name the long "after a time or a category".

The fix is to rename the parameter to eventValue in those three methods and pass it straight through as before. Once the names are honest, the warning on sendOffersViewedEvent has nothing left to explain, so I drop it. For sendSearchFilterEvents I keep only the useful fact that sendCategoryIdsFiltersEvent always passes 0 as eventValue. The class comment then only needs to mention wrappers named after a time. The helper just above sendOffersViewedEvent passes a String named categoryName as the label, but that name is plausible for a label and is not a long. Timing-named parameters such as startTime in sendPdfUploadEvents or the sync-account helper may well carry times, so I leave those alone.

Another option is to make the category configurable, since the parameter name hints at that. That would change behavior and every call site, when the real problem is only the naming. Renaming is purely local. Java call sites bind by position, so no caller needs to change, and the value, category and argument order all stay identical. A related rename of min to elapsedMillis in AppSpeedManager's sendAppSpeedEvent follows the same idea of naming by meaning.

Edge cases barely apply: no logic changes, and a passed 0 is still sent as 0. A test, if any, should mock or capture AnalyticEventHandler.sendEvent. It should check that each of the three helpers forwards the long unchanged as the fourth argument, with the expected fixed category and label.